In the community fragment, the local variables are named so loosely that the code is hard to follow. `clist`, `lst` and `jsonObject1` say nothing about what they hold. Someone reading the cache-load path or the refresh and load-more handling cannot easily tell the locally cached community list apart from the page just fetched from the server. I want these names to describe what each value holds. Behaviour must not change at all: the same caching, refresh, load-more and adapter handling as today.

When the view is created, the fragment asks CommunityBLL for locally stored communities and puts them in a local called `clist`. If that list is non-empty, it becomes `communityList` and is shown in the grid. Later, the network callback parses a JSON array. Each element, held in `jsonObject1`, is converted with Gson and added to `lst`. Then either a refresh replaces `communityList` with `lst` and resets `pageIndex` to 1, or a load-more appends `lst` and restores the scroll position. The names hide the one distinction that matters: one list is the cache read at startup, the other is a single page from the server.

I'll rename `clist` to `cachedList`, `lst` to `pageList` and `jsonObject1` to `communityJson`. Each one is a local variable, so the rename stays inside the method that declares it. Each `size() > 0` check, the assignment or `addAll` into `communityList`, and the adapter resets must keep referring to the same object. `cachedList` stays final, as `clist` is.

I'm not restructuring anything, such as pulling the parsing into a helper or merging the two branches. That would mix a behaviour risk into what should be a pure readability change. Nothing outside the file should be affected. There's no new logic to test, so the check is that the file compiles, and that refresh and load-more still show the same data and scroll position as before.